In the multiplication-table screen's cell click handler, the sentence to be spoken is held in a variable called `s`, which says nothing about its purpose. It should have a name that tells readers it is the spoken text, with speech output unchanged.

The click handler splits the cell tag on a comma. It builds a string from tags[1], "乘", tags[0], "等于" and the product of the two parsed numbers, then hands that string to vp.play. The existing comment explains the order: tag "3,7" is spoken as 7乘3等于21. The only problem is that the string is called `s`, so a reader has to trace it into vp.play to see what it is for. I'm renaming it to `spoken`. I'm not restructuring anything, such as moving the string-building into a helper, because this is one of several small naming cleanups across the fragments and should stay behaviour-neutral.

The variable is final and used only in the play call in the lines I can see. I still need to check whether the anonymous VoiceCompleteInterface further down refers to `s`, and if so rename it there too. A quick check should confirm that tag "3,7" still produces 7乘3等于21.